The chapter preloader misbehaves in three ways. If the current chapter id is not in the chapter list, the lookup returns a negative index and preloading crashes instead of quietly doing nothing. The book's "isSkipWorkPlusChapter" setting is compared by reference, so a stored "0" can fail to match and the skip of volume-header entries is silently lost. And when preloads are requested quickly, the same chapter can be queued and fetched more than once, because the in-flight tracking is shared across threads without protection. Preloading should ignore unknown chapters, honour the setting by value, and never load a chapter twice at once.

In `preloadChapters` the index comes from `getChapterIndex` and is only checked against `chapters.size()` from above. A chapter that is not found can give a negative index, and that goes straight into `chapters.get(index)`. The comment above the lookup says this check is missing. I'll add `index < 0` to the early-return guard and update the comment so it describes the guarded behaviour.

The skip setting is read with `getBookSettingOrDefault(...) == "0"`. That compares references, so it only holds when the returned string happens to be the same instance as the literal. A value read from storage or built at runtime will probably not be, and then `checkSkip` is false even though the user chose not to skip. I'll put `"0".equals(...)` on the literal side, which also copes with a null return.

The larger problem is `loadingChapterIds`. Today the caller's thread checks `contains` for the previous chapter and for each chapter ahead, but the id is only added inside the runnable once the handler thread runs it. Two calls in a row can both pass the check before either runnable has run, so the same chapter gets posted and loaded twice. The list is also read on one thread and changed on another, and an `ArrayList` does not allow that. The load callbacks remove ids, and those callbacks may run on yet another thread.

I could move the check into the handler thread as well, so every touch of the list happens there. That would fix the thread-safety issue, but posting would still happen for duplicates, and the early `return` in the look-ahead loop depends on knowing at call time that a chapter is busy. So I'll claim the id at the moment of posting. The check and the add happen together under a lock on the list, in a small `markLoading` helper that returns false when the id is already present. The caller returns on false, exactly as the old check did. A matching `unmarkLoading` does the removal under the same lock, and every callback except `onStart` uses it. `reset()` clears the list inside that lock too. I'll pass `Long.valueOf(id)` in the removal so it plainly calls `remove(Object)` and not the index overload. The field doc comment also has to change, since the list is no longer owned by the handler thread.

There are a few edge cases. Both `onError` and `onFinished` may fire for one load, so removal must be harmless when the id is already gone, and `ArrayList.remove(Object)` is. Because the id is now marked before posting, a runnable dropped by `handler.removeCallbacksAndMessages(null)` in `reset()` would leave its id behind. `reset()` clears the list right after, so nothing stays stuck. Locking on the list object only works if the field is never reassigned. `reset()` null-checks it but the helpers do not, so I still need to confirm the constructor always creates it.

A test should check four things. A chapter id missing from the list makes `preloadChapters` return with nothing posted and no exception. A setting value of "0" that is not an interned string still turns on the volume-header skip. Two quick calls for the same position post only one load per chapter. After a load finishes or fails its id is released, so a later preload can queue it again.